JDBCUserManager leaks JDBC resources. Every method that talks to the database (init, validateUser, signupUser, removeAllUsers, and the game user's getPoints and addPoints) creates statements and result sets and never closes them. The pooled connection goes back to the pool, but the statements and cursors stay open on it. In a long-running game server these pile up on each login, signup or points update, and they can exhaust driver or database cursor limits. Every database path should release its statements and result sets whether it succeeds or fails, and the current behaviour and return values should stay the same.

Every database method in this class follows the same shape. It takes a connection from gameGlobal.getDatabaseManager(), creates a Statement or PreparedStatement as a local inside the try, runs it, maps SQLException into setLastError or a default return, and in the finally hands the connection back with returnConnection. Nothing ever calls close on the statements or result sets. Because the connection is pooled rather than closed, returning it does not reclaim them either, so each call leaves open handles on a connection that keeps being reused.

The cause is structural. The statement variables are declared inside the try block, so the finally block cannot reach them. The fix is to hoist each statement (and in init the ResultSet from dmd.getTables) into a null-initialised variable before the try, assign it inside, and close it in the finally before returnConnection. The order matters: statements should be closed while the connection is still checked out, not after another caller may have taken it from the pool.

Writing two try/catch blocks in every finally would repeat the same boilerplate seven times, so I'll add one private static helper that takes a ResultSet and a Statement, closes each only if it is non-null, and logs rather than rethrows any SQLException from close. A failure to close must not hide the method's real outcome or skip returnConnection. I'm deliberately not switching to try-with-resources. It would change the structure of every method, and the existing pattern of returning the connection in finally would still have to stay alongside it. The helper keeps the edit small and matches the existing style.

For the result sets from executeQuery in validateUser, signupUser and getPoints, I'll close only the statement. JDBC specifies that closing a Statement closes its current ResultSet, so passing null for the result set there is enough. In init the result set comes from DatabaseMetaData rather than from stmt, so it has to be closed explicitly, which is why that call passes both. signupUser prepares two statements, the insert and the follow-up select, so both need their own variables and both get closed. If the insert throws, the select is still null, and the null checks cover that. The same applies whenever getConnection or prepareStatement fails before assignment.

Nothing outside this file needs to change. The public signatures, return values, lastError handling and logging of the methods stay as they are, and the helper depends only on the class's existing log. Whether the pooled DatabaseManager does anything special with statements on returnConnection still needs a look, but closing them here is correct regardless.

A test should pin down that after validateUser, signupUser, getPoints, addPoints, removeAllUsers and init, every statement the connection produced has been closed, on both the success path and the path where execution throws SQLException. A mock or proxied Connection that records created statements would make this easy to check. It should also confirm that an exception from close does not prevent returnConnection and does not change the return value. Finally, repeated validateUser calls in a loop should not grow the number of open statements on the pooled connection.